When the device is already short of storage at launch, the no-space error can fail to appear because the window has not gained focus yet. The player sees no explanation. The error should reliably show at startup, and the game should not carry on initializing.

Right now showNoSpaceErrorDialog only posts its runnable when isWindowFocused is true, and the runnable checks focus again. At startup the storage check can run before the window is focused, so nothing gets posted and the dialog is never built. Later calls may go the same way. I plan to also post when noSpaceErrorDialog is still null. The dialog then gets built on the first call, and showing it still depends on focus when the runnable runs. I prefer this to dropping the focus check altogether, because repeated calls while unfocused should stay quiet once the dialog exists.

The test should force the failure with CommonStorageManager.minSizeForDownloads set to Long.MAX_VALUE and start with isWindowFocused set to false. It should build and resume AndroidGame, then idle the main looper. It should assert that the latest AlertDialog exists and is showing, and that initializeGame(false) returns false. Whether focus becomes true during the Robolectric lifecycle, letting the dialog show, probably needs a check.